When a user ends a connected video call with the hang-up button, the doctor side does not receive the "主动挂断" (hung up by the user) reason with the order's hangup record. It should, so the doctor side does not treat the call as cancelled. Turning translation on should also send the first language from the app_wmp_translation remote config to the doctor side, and turning it off should send an empty language. Both need test coverage.

Today hangupByUser in VideoViewModel stores "主动挂断" in hangupMessage before leaving the room, and its comment says the hangup path reads it from there. The call does end with status "hangup", so the problem is probably the hangup record's reason. The reason sent with it is probably built from hangupReason, which hangupByUser never sets, so a user hang-up likely reaches the doctor side without that reason and looks like a cancel. I still need to check where hangupMessage and hangupReason are read. The smallest fix is for hangupByUser to set hangupReason. Adding a fallback in the hangup path to read hangupMessage would keep two fields for one meaning. If nothing else reads hangupMessage after the switch, I can drop it.

In the existing hang-up test I want to assert that the order's "hangup" object carries reason "主动挂断" once the status is "hangup" and the activity is finishing. While I am in this area I also want translation pinned down. After connecting, clicking translateOffButton on the MobileControllerView should put a signal with language "en" on the order. Clicking translateOnButton should then put a signal with an empty language. I assume "en" is the first language in the test's app_wmp_translation config. Each wait checks the order's signals before the test leaves with onBackPressed.